The push-payload parsing code in CarKeyKitPushPayload is hard to read. In both getEvent() implementations and in parse(), the error pulled out of a failed Result is held in variables named tag, tagVIN and tagEvent. These read like log tags, which is confusing in a class that also uses TAG for logging. parse() also starts by shadowing payload with a local copy of itself that does nothing. Please clean this up so the names say what the values are. Parsing results, error messages and the order of the checks must stay exactly as they are.

Each of the two getEvent() overrides reads one string key from payload, "result" in one and "type" in the other. It wraps the value in a Result, or makes a MalformedPushMessage failure when the key is missing. Then it uses an elvis-with-return: if exceptionOrNull() is null, it returns the mapped event straight away. Otherwise the exception is kept and passed back through Result.failure. That kept value is called tag. parse() follows the same pattern twice: the VIN failure becomes tagVIN and the event failure becomes tagEvent. None of these are tags. They are Throwables, and the class already has a TAG constant for Logger.d, so the name tells a reader the wrong thing. parse() also begins with val payload = payload. That local copy shadows the property and adds nothing.

My plan is a plain rename: error in both getEvent() bodies, and vinError and eventError in parse(). I will also remove the self-assignment. I could restructure the code with fold or getOrElse, which would remove the early-return trick altogether. But that touches control flow, and the comments above these blocks describe a specific order: VIN before event, and falling through only on a missing key. A rename keeps that order exactly, so the change can be reviewed at a glance.

The local payload copy needs care. If payload were a mutable var, the snapshot could matter. Here parse() only calls isAnMDKPushMessage(), reads the VIN and calls getEvent(). getEvent() already reads the property, not the local, so removing the local changes nothing those calls see. I still need to check how payload is declared in the constructor to confirm it is not reassigned while parse() runs.

Nothing outside the file should depend on these local names. Existing tests should pass without changes. It is worth making sure some test pins down behaviour: a message missing both the VIN and the event key fails with the VIN MalformedPushMessage message; a valid VIN with a missing "result" or "type" key gives that key's message; and a known event string maps to the expected Event.